The grey button class, szurkegomb, names its touch listener feketegombtouchlistener, the "black button" name, and the green button zoldgomb does the same. That name is misleading when reading or searching the code. Each button's listener should carry a name that matches its own class, with no change in behaviour.

In szurkegomb, the constructor reads betumeret from getTextSize() and then attaches a private View.OnTouchListener field. The comment there says the listener only tracks the pressed state for drawing. The field is called feketegombtouchlistener, which looks carried over from a black-button class. It does nothing black-specific here, but the name suggests it is shared or belongs elsewhere. A search for "feketegombtouchlistener" would also turn up the grey and green buttons, probably alongside the black one's.

The fix is a plain rename to szurkegombtouchlistener, in the field declaration and in the setOnTouchListener call. The body of onTouch stays as it is. I am not pulling the listener out into a shared helper, because the classes' listeners may differ and that would be a larger change than a naming cleanup. zoldgomb gets the same treatment and becomes zoldgombtouchlistener. The field is private, so nothing outside the class can reference it. Compiling is the real check. A test would only need to confirm that pressing and releasing still redraw the pressed state as before.